The member recharge report misbehaves in three ways. If loading the next page fails, scrolling never asks for more pages again on either tab. A search that returns no rows leaves the earlier rows on screen, and the loader and footer stay up. If the user switches between the default and utility tabs while a page is still loading, that page's rows land in the other tab's list. The report should keep paging after a failed page and clear to an empty list on an empty result. A late reply should only update the balances.

Both list loaders in member_recharge_report, the default one and the utility one, use the `loading` flag as their guard against duplicate page requests. The scroll listener sets it false before it sends a request. Only the end of onResponse sets it true again. onError cancels the loader and hides loadingLayout, but it never restores `loading`. So after one failed page the `if (loading)` check in the scroll listener blocks every later scroll, and the user is stuck with what they already have. The fix is to set `loading = true` in both onError handlers. The list and pageIndex stay as they are, so the next scroll asks for the same page again.

The second issue is the empty page. On "Success" the code appends the rows to rechargeList and calls runAdapter only when `rechargeList.size() > 0`. runAdapter is also what hides the loader and the footer, which is why the "Fail" branch already calls it unconditionally. So a fresh search that returns nothing skips it. The old adapter keeps drawing the previous rows and the indicators stay visible. I'll call runAdapter on every successful reply, empty or not, and let pageIndex advance as before. An empty list then shows as zero rows and the loader goes away.

The third issue is replies that arrive after a tab switch. Both callbacks append to the shared rechargeList and bump pageIndex regardless of which tab is current. Each request's tab is known from which method sent it. The current tab lives in `request_for` ("default" or "utility"). In the "Success" branch I'll return once the balances are written to preferences and the dashboard, so the balances still refresh from any reply. The rows and the page bump are skipped when `request_for` no longer matches. The "Fail" branch gets the same condition, so a stale failure neither rebuilds the other tab's adapter nor pops its message.

I prefer the `request_for` check to cancelling the in-flight request on a tab switch. The check sits in the callbacks I'm already changing, and it still lets the balance update through. One thing I still need to look at is whether the tab switch itself resets `loading` and hides the loader. The early return leaves both alone, and if nothing else resets them the new tab might not page or might keep a spinner. I also want to update the comment on the scroll listener so it says `loading` comes back in onError too.

There are edge cases to keep in mind. A failed page followed by a successful retry must not duplicate rows. That holds because onError touches neither rechargeList nor pageIndex. An empty page in the middle of paging also rebuilds the adapter with the rows already in the list, which is harmless.

The tests should pin all three behaviours. Create eleven recharges of each kind, so each tab has more than one page of ten. A scroll that fails should be followed by a scroll that brings the list to eleven rows, on both tabs. A search answered with an empty "Success" should leave zero rows and no showing dialog. Starting the default tab's next page and then switching to utility should leave the utility list at zero rows once the replies settle. The empty-reply builder already used in an existing utility-tab test can become a shared helper.